Typography is now provided in app.theme under a different composition-local name and type, but ProductCard and many other screens still read the old LocalCustomTypography. Some even import it from a separate `theme` package. The UI should build against the single app.theme typography and keep its current behaviour.

ProductCard reads LocalCustomColors.current and LocalCustomTypography.current. Each read uses an elvis throw so the card fails loudly outside CustomTheme. The same pattern appears in ActionButton, SortingButton, MinPrice, the toolbar lambdas and the default parameter values of LabeledCheckbox and TitledText. A few files import both locals from a bare `theme` package, and SettingsItemContent casts the consumed value to CustomTypography. Now that app.theme exposes the typography local as LocalTypography, typed as AppTypography, these references probably no longer resolve. I could add a deprecated alias under the old name. That would leave two spellings and the stray `theme` imports in place, so I'd rather point every call site at the one app.theme source.

The fix is limited to imports, the local's name and the cast type. Member access such as body.label or caption.small stays as it is. The exception text keeps mentioning CustomTypography and CustomTheme, so the failure messages stay identical. The default-argument reads still run in the caller's composition, as before. Files that aren't visible here may reference the old name too and still need a search. A test should check two things: ProductCard renders inside CustomTheme, and outside it throws the same "CustomTypography is not provided" message.